In RoomPayHintDialog, the code that builds the struck-through price text stores the price's start offset in a variable named `i2`. That name says nothing about the value. A clear name would make the span logic easier to read and safer to maintain. Behavior must stay exactly the same.

The span-building code appends a space followed by the price, a slash, and the duration from `DurationFormat.formatMinutesOrHours(time)`. It then computes `length2 + 1`, where `length2` is probably the builder's length before the append, so the offset skips the leading space. That offset is the start of both an `AbsoluteSizeSpan` (12dp) and a `StrikethroughSpan`, each running to the builder's current length with `SPAN_EXCLUSIVE_INCLUSIVE`. The offset is kept in `i2`, which hides what it means. A reader has to rely on the nearby comment to know it marks where the price starts.

I'm renaming it to `priceStart` and using it in both `setSpan` calls. I'm not inlining `length2 + 1` into each call, because a named value shows that the two spans share one start point. The arithmetic, span flags and end positions stay as they are, so the rendered text is identical. Nothing outside this local scope refers to the variable. No new test is needed, but an existing check of span start offsets would still pass.